When a signed-in user changes their phone number in profile settings to one that another account already holds, the app does not show the "number already in use" message the way it should. The user needs that dialog so they know why the change cannot go ahead. Tapping "get code" for such a number should bring up that explanation. The account tab's profile tests should also cover this case, so a regression in the phone-change flow gets caught.

In `PhoneSubmitAction`, the phone-change request sets `_hasPhoneError` to true when it catches an `ApiException`. Any other exception falls into the generic `Exception` branch. The repository refuses a number that another account holds by throwing `PhoneForbiddenException`. That class is probably not a subtype of `ApiException`, so this refusal most likely lands in the generic branch and never reaches the phone-error state that leads to the "in use" dialog. I plan to add a dedicated catch for `PhoneForbiddenException` ahead of the `ApiException` one, setting `_hasPhoneError` to true. I prefer this over widening the generic branch, which also handles failures that are not refusals, and over changing the exception hierarchy, which other callers may depend on.

On the test side, `ProfileTest` keeps its own mutable `password` field and reassigns it after the password-change test. That copy can drift from what the store actually holds. `profileSettings()` can read `user()["password"]` straight from the server store instead. Then the login always uses the stored value and the field goes away.

The new test signs in and opens the phone editor. It types 297654321 into the "(__) ___-__-__" mask, a number that should belong to another seeded account (I still need to check that the fixture has it), and taps get code. It then waits up to 10000 ms for `code_already_init_descr` to appear among the `ScreenParts.dialogTexts()`. This pins down the visible result, the dialog text, not the internal flag.